DB2XML repeats the same block in nine places. The block turns a result-set column into the value handed to a FormatInterface: a Double for numeric types, java.sql date and time objects for DATE, TIME and TIMESTAMP, and text for everything else. Every output path carries its own copy. Any fix or tweak to this mapping has to be made nine times, and the copies can drift apart without anyone noticing. I want a single shared definition of this mapping, used by every path, with the formatted output unchanged for every column type.

Every result-building path in DB2XML handles a format-table entry the same way. It looks up the entry, and if the entry is a FormatInterface it switches on coltype. For DOUBLE, DECIMAL, FLOAT, REAL and NUMERIC it passes new Double(rs.getDouble(i)). For DATE, TIME and TIMESTAMP it passes the matching java.sql value. For any other type it passes rs.getString(i). The result lands in colvalue. I count nine copies of this switch. They sit at different nesting depths, and some have blank lines or trailing braces where others don't, but the logic is the same in all of them. Only the first copy carries the note that getDouble returns 0 for SQL NULL, so a NULL numeric column reaches the formatter as 0.0 rather than null.

That is the real problem: one rule lives in nine places and only one of them is documented. Someone who wants to change how a type is handed to the formatter has to find every copy. Today they match. Nothing guarantees they keep matching.

I plan to pull the switch into one private static method that takes the FormatInterface, the ResultSet, the column index and the column type, and returns the formatted String. Each call site shrinks to a single assignment to colvalue. The method has to be static because public entry points such as getResults are static, and it costs nothing for the instance paths. With returns instead of break, the default branch can pass rs.getString(i) straight to formatObject, which behaves exactly like the old two-step assignment. The getDouble note moves into the method, so the one place that defines the numeric handling also explains it.

I considered going further. I could move the whole "found a format entry" logic into the helper, including the String-format else branch. I could also push type dispatch into FormatInterface implementations. Both would change more than the duplicated switch. The else branches don't look identical across paths, and some carry their own comments. FormatInterface is probably implemented elsewhere, so changing its contract reaches outside this class. Keeping the helper narrow leaves the structure of each call site alone: the found flag, the instanceof check and the else branch all stay where they are.

The helper declares java.sql.SQLException. The inline getDouble, getDate and getString calls already threw it at every call site, so the enclosing code must already catch or declare it. I'll still check that each of the nine sites compiles, especially the deeply nested ones. Retrieval order and the calls made on the ResultSet stay the same, so drivers that care about reading a column only once see no difference. No other file needs to change, because the method is private.

A test should feed a mocked or in-memory ResultSet into at least one instance path and one static path. It should use a recording FormatInterface and check what the formatter receives for each type group: a Double for each numeric type, Date, Time or Timestamp for the temporal types, and a String for something like VARCHAR. It should also record what arrives for a NULL numeric column, so any later change to that handling shows up as a deliberate test update.